The stop info sheet calls into RxJava, the Android schedulers and the Material bottom sheet through short, cryptic names: h_2, n4.a_2, m4.a_2, behavior.W, disposables.d and .e, and .D/.M. Nobody can tell from reading it what the one-second age ticker does, which thread it delivers on, or how subscriptions get cleared. The tutorial code around it has the same problem. This code should use the libraries' real public API so it can be read, reviewed and upgraded, and its behaviour should stay exactly the same.

Right now the sheet keeps its subscriptions in an n4.a_2 field. It registers a bottom-sheet callback through behavior.W. For the age text it subscribes to h_2.A(1000, MILLISECONDS), moves delivery onto m4.a_2.a() with .D, and subscribes with .M(this::onTick, e -> {}). clearSubscriptions calls disposables.e(). Going by the surrounding comments and usage, these are, in order: a CompositeDisposable, addBottomSheetCallback, Observable.interval, AndroidSchedulers.mainThread(), observeOn, subscribe with an error handler, add, and clear. The tutorial class uses the same names in the same pattern, so I'm mapping them to the same real types there.

I'm replacing each call with its named equivalent one to one and changing no logic. clear() matters more than dispose() here: clear leaves the composite reusable, and the sheet adds a new ticker after clearing, so a dispose would quietly drop every later subscription. The empty error handler stays so errors are still dropped, as the comment says. The tick still runs on the main thread, because onTick updates views. In the tutorial, the finish timer keeps subscribeOn(Schedulers.io()) followed by observeOn(mainThread()) in its current order. The ViewModel's m(...) becomes setValue, which keeps synchronous main-thread semantics rather than postValue.

The build needs the rxjava3 core and rxandroid dependencies declared, and the other files that still use the short names probably need the same treatment. That needs a look. A test should check four things: the ticker calls onTick about once per second on the main thread; clearSubscriptions stops the ticks but still lets a later subscription run; hiding the sheet still reaches onStateChanged; and skipping the tutorial finishes it after the 250 ms delay.